This query task still uses the old, unclear names from the async-task, result and task-runner APIs. It chains steps with `then`, reads the result code through `a()`, and starts itself through `runTask`. The rest of the project is moving to descriptive names for these calls, so this class should read the same way. Its behaviour must not change: the view-status branching, the enable and preload chains, and the cache reset when a result is null or non-zero should all work exactly as they do now.

The task fetches the view status from `GetValidStateSubTask`. It then branches in `queryAvailable`:
- When activation is needed, it chains activation, the enable step, an enable-result check and a preload-result handler.
- For a closed view, it enables through `EnableVSimSubTask` using a flag that is fetched and reset once.
- For a slave view, it delegates to `AvailableServiceQueryTask`.
- While enabling or opening, it waits on `WaitingSlavePreloadSubTask`.

Every multi-step path is glued together with `AsyncTasks.then`, and each step is a function that returns another `AsyncTasks`. `startTask` starts the runner through `super.runTask(null)` and attaches `clearCacheOnResult()`. That callback calls `commonResult.a()` and resets `AvailableServiceTaskCache` when the code is non-zero.

The trouble is naming, not logic. `then` does not say whether it maps a value or flattens a returned task. These steps all return `AsyncTasks`, so the operation is really a compose. `a()` tells a reader nothing, while `getCode()` says what the number is. `runTask` versus `start` is the same kind of mismatch. The project-wide renames elsewhere, such as `ServiceEvent` replacing `a32` and `exitJump` replacing `end`, make it clear that this file is expected to follow suit.

I will rename the calls in place: `thenCompose` for each chained step, `getCode()` for the code, and `start` for the runner entry point. I prefer this to keeping old-name aliases on `AsyncTasks`, `CommonResult` or `TaskRunner`. Aliases would leave two spellings for the same operation and keep the opaque names alive. I also do not want to restructure the chains, because the goal is readability with zero behavioural drift.

The risk is semantic. I need to confirm that `thenCompose` has exactly the flattening behaviour that `then` had here. That includes how a null or failed `TaskResult` reaches the next function, since `createTask` explicitly checks `taskResult == null`. `getCode()` must return the same value that `a()` did. `start(null)` must still go through `createTask` and return the same task object, so that `addCallback` attaches to the right instance. I also need to check that the callback is still added after starting, which is the current order. Paths that return `AsyncTasks.ofResult(new CommonResult<>(-1, null))` do not touch the renamed calls and stay as they are.

Other callers of the old names across the project probably need the same treatment, and I still need to check them.

Tests should cover each branch of `queryAvailable` and confirm the final `CommonResult` code is unchanged:
- the activate chain
- the closed-view enable chain
- the waiting-preload path
- the slave path
- the failure path returning -1

A test of `startTask` should show that a non-zero code or a null result resets the cache, and that a zero code leaves it alone.